The quiz settings screen behaves correctly, but its code is hard to follow. The field holding the "order questions" explanation is named as if it described exam mode. The radio listeners call the checked value an "index", when it is really the stored number such as minutes, a pass percentage or a question count. One text is just "options2Label", and the menu style is a bare 3. I want the names to say what each value is, so the next person changing a setting does not misread it. Nothing a user sees or any stored preference may change.

The screen builds one row per setting. Each row writes its new value through a PreferenceStore field called `preferences`, under keys such as "tamano_textos", "Configuracion_tiempo", "numeroPreguntas", "ordenarPreguntas", "modoContestarSimularExamen" and "tanto_por_ciento_de_preguntas_acertar_aprobar", and then calls refreshOptions to rebuild. The logic is sound. The names are what mislead. `examModeValuesLabel` is loaded from AppStrings.orderQuestionsInfo and passed as the second text of the order-questions toggle, so it has nothing to do with exam mode. It sits next to real `examModeLabel` and `practiceModeLabel` fields, which makes the mix-up easy to carry into new code.

The radio listeners name their second parameter `currentIndex`. The code compares it directly with `currentTime`, `currentPassPercent` or `questionsCount` and saves it as the preference value. So it is not a position in the group. It is the checked id, which is probably the number each NumberedText carries (25, 50, 100 for questions; the percentages for difficulty). Calling it `checkedNumber` matches how it is used. Each radio row also builds a "title (current value N)" string called `options2Label`. That name says nothing, so I'll call it `currentValueText` in all three places.

The field `preferences` also sits uneasily beside `settings` (a SettingsStore) and the `settingsContainer`. I'll rename it to `store`, which fits its type and its role: it is only ever written to, while reads come through `settings`. It is private, so the rename stays inside this class. I just need to catch every putValue call and the construction in onCreate.

`buttonMenu.setStyle(3)` is a magic number. ButtonMenu probably passes it on as a Typeface style, and in Android the constant Typeface.BOLD_ITALIC has the value 3. Using the constant, with the import added, keeps the behaviour exactly the same and makes it clear the menu text is bold italic. I considered adding a named constant in ButtonMenu instead. But the platform constant already exists, and a new one would only add another name to remember.

What must not move: the preference keys and the values written ("1"/"2", "no"/"yes", "pregunta"/"examen", and the number as a string). Also the guard that skips saving and rebuilding when the checked id matches the current value, and the list of labels passed to ButtonMenu. The list keeps its order, with the renamed field still in second place, right after `orderQuestionsLabel`. Any sizing ButtonMenu does from those strings then stays the same. Other classes are getting similar clarity renames, such as buildButtonMenu and Topic's testCount. None of them touch this file's fields, so I only need to check that nothing outside still refers to the old names here.

A test should pin down that checking each radio option still writes the same key and numeric string, and that re-checking the current value writes nothing. Toggles should still flip to the opposite stored value. The order-questions row should still show the orderQuestionsInfo text as its description. A simple check that the menu style is still bold italic would guard the constant swap. Since this is a pure rename, compiling cleanly plus those behaviour checks is enough.